Calls made into the SDK from different threads while it starts up can get lost or break. Start rebuilds the product list while other threads may be reading it, so a lifecycle loop can fail partway through or see half a list, and a started check can give a wrong answer. Separately, work submitted right as startup finishes can land in the pending queue after it was drained, and then it sits there until some later drain. Work submitted before or during start should always run, in order, and lifecycle calls should never trip over a restart.

Today productList is a plain ArrayList that addProducts clears and refills on every start call. isForeSeeStarted and the lifecycle loops iterate it with no locking. If a loop on another thread runs while addProducts is clearing or adding, it can throw a concurrent modification error or walk a list that is only partly built. isForeSeeStarted is the worst case: with an empty list its loop passes trivially, so the answer depends only on whether a real configuration is installed. Caught between the clear and the refill, it can report the wrong thing.

The second problem is the queue handoff. submitRunnableOrAddToQueueIfSdkNotStarted checks isForeSeeStarted and then adds to unsubmittedRunnableQueue as two separate steps. If submitUnsubmittedRunnableQueue drains the queue after a caller's check has seen "not started" but before its add, that runnable is stranded until the next drain, which may never come. The ConcurrentLinkedQueue keeps each add and poll intact, but it can't make the check and the add happen together.

My plan is to make the list a CopyOnWriteArrayList. Every iterator then works on a snapshot, so lifecycle loops on other threads never throw and never see the list change under them. The list is small and is written only on start, so copying on each write costs little. I considered locking every lifecycle loop instead, but that spreads the lock around and keeps the executor thread waiting for no reason.

A snapshot alone doesn't help isForeSeeStarted, because it can still take its snapshot between the clear and the refill. So isForeSeeStarted and addProducts both become static synchronized on the class. The same lock goes on submitRunnableOrAddToQueueIfSdkNotStarted and submitUnsubmittedRunnableQueue. Then the check-then-add and the whole drain can't interleave: a submitter either adds before the drain begins, so the drain picks it up, or waits until the drain ends and then sees the SDK as started and submits directly. The call from the submit method into isForeSeeStarted is safe because Java locks are reentrant. The drain keeps its poll loop and FIFO order. The comments on the field, the queue and both methods need updating, since the claim that items added during a drain get submitted no longer describes what happens: adders wait for the lock instead. Anything else that writes productList should probably be checked to see whether it also needs this lock.

A test should start the SDK while another thread keeps submitting runnables, then assert that every runnable runs exactly once, in order, and that the queue ends up empty. A second test should run a lifecycle loop while start runs repeatedly and show no exception.